Room lookups are spread across several managers with different names: RoomInfoManager, TalkManager and RoomManager. In the profile-selection listener, the room info should come from the same single chat manager that push handling and restore already use. That way every caller reads one room map and cannot drift out of sync.

Today ProfileLoadListener gets its manager with RoomInfoManager.from(fragment.getContext()). It reads the manager's roomInfoMap. It then looks up fragment.roomIdx in that map to find the RoomInfo used for the open-chat profile. If roomIdx is null or the map is null, roomInfo is left null. Elsewhere, the Firebase worker, the messaging service and the star-talk restorer are being moved onto ChatManager.getInstance(...), and the worker and restorer read its roomMap. If this listener kept using RoomInfoManager, it would be the odd one out. It might also read a map that the rest of the app no longer fills.

So I swap in ChatManager.getInstance(fragment.getContext()) and read manager.roomMap. The null checks on roomIdx and on the map stay as they are, so a map that has not loaded yet still gives a null roomInfo. Other callers of RoomInfoManager probably need the same move, and those still need a look. A test should check that a room in ChatManager's roomMap is found by roomIdx, and that a null map yields null.